The use case that checks whether SmartConnect, SmartWeb or both are paused swallows coroutine cancellation. It logs it as an error under the "StoreOnline" tag and returns "not paused". Cancellation should propagate normally so that cancelled callers stop cleanly. Genuine failures should still log and report false.

In IsSmartconnectOrSmartwebOrBothPaused, the pause check sits inside a try whose only handler catches Throwable. That handler logs the stack trace under the "StoreOnline" tag and returns false. Its comment says that coroutine cancellation lands there too. So when the calling scope is cancelled, the CancellationException becomes an error log and a normal "not paused" result. Structured concurrency breaks: the coroutine keeps going as if the work finished, and the logs fill with spurious errors.

I want a catch for CancellationException, placed ahead of the Throwable catch, that rethrows it unchanged. I'll use kotlin.coroutines.cancellation.CancellationException. Everything else keeps the existing behaviour of logging and returning false, so callers see no change for real failures. A test should cover two things: a repository call that throws CancellationException propagates out of the use case, and an ordinary exception still yields false.